In the bookmark search screen, the public method that returns the currently selected menu items is named as if it were a focus event handler for the search box. Anyone reading a call site such as the delete button, the drag handler or the position builders is misled into thinking a callback fires, when the method really just copies the result tree's current selection. The method should carry a name that says what it returns, and every call site in the class should read accordingly. Behaviour must stay exactly the same, including returning a copy of the selection.

Today `onSearchBoxFocused()` takes the main `MenuGroup` from `resultTree` and returns a new `ArrayList` built from its selected items. Its Javadoc already says it returns a copy so callers can index and keep it. Nothing in its body has to do with the search box or with focus. Four places in this class call it: `getSelectedPosition()`, `buildPositionFile()`, the drag-state listener that shows "No selected position" when the list is empty, and the delete-button handler that takes element 0 directly. The `on…Focused` name reads like a lifecycle or listener hook, and that hides the real contract at each of those places.

I'm renaming it to `getSelectedItems()`, which matches the `group.getSelectedItems()` it wraps. I'm keeping the copy semantics and not returning the group's live list. Callers hold onto the result, and the copy stops them from mutating the group's selection. The empty-selection behaviour doesn't change either. `getSelectedPosition()` and the drag handler check with `CollectionUtils.isEmpty`. `buildPositionFile()` and the delete handler still index without checking, as their comments already warn.

The method is public, so code outside this class may call it by the old name. I haven't confirmed that. Before renaming I'll search the project for `onSearchBoxFocused`, including any override or interface in `BaseSearchScreen`. If the base class declares a hook with that name, renaming here would silently stop overriding it, and that would need a different approach. A test should check that `getSelectedItems()` returns the selected items in order, that changing the returned list leaves the group's selection alone, and that an empty selection gives back an empty list rather than null.